The route list page screen takes its start offset and page number as parameters named i1 and i2. Those names say nothing, and the class comment and inline notes repeat them, so anyone reading how a page's range, title and paging commands are worked out has to trace the callers to know which number is which. Please give the two constructor parameters descriptive names and bring the surrounding comments in line. Nothing about how pages are built, titled or navigated should change; this is purely to make the screen easier to read and maintain.

The RouteListScreen constructor takes the midlet plus two ints. The first, i1, is the index of the first route on the page. It is stored in offset, drives the loop that appends route rows, decides whether the page is full by comparing routeCount() - i1 against 20, and picks which paging commands to add. The second, i2, is only the page number. It goes into pageNumber and into the title string "路線資料(第" + n + "頁)". The class Javadoc and two inline comments also refer to i1 by name, so the unclear name has spread into the documentation.

The cause is just naming. i1 and i2 carry no meaning, and because both are ints in the same signature, swapping them would compile without complaint. I am renaming i1 to startIndex, which matches the role the Javadoc already describes, and i2 to pageNo. I am not using pageNumber because that would shadow the field assigned on the next line and force a this. qualifier. I also considered reading offset from the field everywhere after the assignment, but a rename keeps the logic identical line for line and makes review easy. Every occurrence of i1 inside the constructor has to change: the offset assignment, the full-page test, the endIndex computation, the loop start, the first-page check, the middle-page range check, and the last-page check. i2 appears only in the pageNumber assignment and the title.

The comments need the same care. The Javadoc, the note that endIndex is inclusive with its example of 20 showing routes 20 to 39, and the note on paging ranges (20 ≤ startIndex ≤ count−20 for middle pages, startIndex ≥ count−19 for the last page, with the 65-route example) should all use the new name. Their wording and numbers stay as they are. Where the longer name pushes a comment past the line width, I will rewrap it.

Since these are constructor parameters, callers pass arguments by position and need no edits. Nothing outside the constructor could see the old names. While reading I noticed that the short-page branch sets endIndex to routeCount(), while the comment calls endIndex inclusive and the loop uses <=. That deserves its own look, but this change is meant to leave behaviour untouched, so I am not mixing a logic fix into a rename.

A test should confirm that behaviour really is unchanged. With a 65-route data set, building pages at offsets 0, 20, 40 and 60 should give the same titles, the same item counts (including the trailing "下一頁" item on the first and middle pages), and the same commands as before: next only on the first page, next and prev on the middle pages, first and prev on the last. Running it against both the old and the renamed constructor with the same arguments should give identical results.